In the event screens, the local variable that holds the result of `eventViewModel.getEventInfo(eventId)` is named as if it were an `Observer`. It is actually the observable data that an observer subscribes to. The misleading name makes the code harder to read and review. The names should reflect what the values really are.

In EventDetailsActivity, `eventInfoObserver` holds the value returned by `getEventInfo(eventId)`. The code then calls `.observe(this, object: Observer<EventInfo?> ...)` on it. So the actual observer is the anonymous object, and the variable is probably a LiveData. Calling it an observer inverts the roles. EventActivity has the same mix-up for both `getEventInfo` and `getEventExtras`.

I am renaming the variable to `eventInfoLiveData`. That matches the convention I'm applying in EventActivity, where the names become `eventInfoLiveData` and `eventExtrasLiveData`. I considered inlining the call and dropping the local entirely. I chose to keep the local so the change stays a pure rename and both activities read alike. Behaviour does not change: the same lifecycle owner and the same `onChanged` handling remain. There is nothing new for a test to pin down beyond the project still compiling. It is worth checking that the old name has no other references in the file.